The generated bean class for FullyFeaturedServerJacksonMessageBodyWriter references its client proxy class directly, both in the field type and in a `new` expression. The bean should compile and load without any static link to the generated `_ClientProxy` class. Its lazy, cached proxy behaviour should stay the same, matching the other generated bean classes being changed the same way.

Right now `proxy()` reads the volatile `proxy` field. On first use it builds a `FullyFeaturedServerJacksonMessageBodyWriter_ClientProxy` with the identifier string and caches it. That ties the bean class to the proxy class at compile time, through the field type, the local variable, the return type and the constructor call. The other bean classes in this set have the same tie, and four of the proxy names they now load contain hyphens, which a Java source reference cannot express. I want the bean to depend only on the bean type itself.

So I type the field, the local and the return value as `FullyFeaturedServerJacksonMessageBodyWriter`. The proxy is loaded by its fully qualified name via `Class.forName`, its `String` constructor is invoked, and the result is cast. I could keep the field typed as the proxy, but that would keep the static reference. `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a missing class or constructor fails loudly rather than returning null. The unsynchronized check-then-set stays as it is. Anywhere else in this class that names the proxy type, such as `get`, probably needs the same retyping. A test should check that repeated calls return the same cached instance of the right type.